The "coin" placeholder fails when PlaceholderAPI resolves it with no player, for example from a console or a global context, because the player's name is read without a check. It should show "0" in that case, the same as a player with no coin record.

Right now the "coin" branch of onRequest calls player.getName() straight away to look up the TaskCoin through TaskCoinService. PlaceholderAPI can pass a null player, so that call throws. The "num" branch above does not touch the player, so only "coin" fails. After the lookup, a config "coin" value overrides everything, and otherwise a missing record falls back to "0".

I want the smallest fix: leave taskCoin null when there is no player and skip the lookup. The existing fallback then does the rest, and a configured "coin" override still wins, just as it does for a player with no record. I don't want an early return, because it would bypass that override. The comment should say that no player also gives "0". A test should check that a null player returns "0" without an exception, and that a set "coin" value is still returned when the player is null.